In the Weibo build's clinic appointment screen, the phone number is sent to the booking request raw. The Weibo display name is also sent raw when the profile is uploaded after sign-in. Names with spaces or Chinese characters, and phone numbers with symbols such as "+", can arrive garbled. Both values should be URL-encoded as UTF-8, the same way name and mail already are, so the backend receives them intact.

Today, step 1 of the hospital view only checks that mEditTel is non-empty and sets isTel. When the user confirms, the booking event reads mEditTel.getText() directly. name and mail are stored in fields after URLEncoder.encode, but the phone never is. The sign-in callback builds UpdateFBInfoEvent with the plain userName, so a name like "Wang Xiao 明" is probably corrupted in the request. I'll add a tel field next to mail and name, fill it with the UTF-8-encoded phone at the same place isTel is set, and pass it to the booking event. Storing the value in step 1 matches how name and mail already work. The booking then uses the value from that step, not whatever the field holds later. Encoding inline at the call site would break that consistency.

For the profile, I'll encode userName in place. URLEncoder.encode declares UnsupportedEncodingException, so the surrounding try, which only catches JSONException, needs a second catch. The step-1 code probably already sits in a block that handles the exception for name and mail, but that still needs a look. The booking view needs the same two fixes. Tests should check that set_fb_info carries fb_name "Wang Xiao 明" as decoded by the backend, and that the booking request carries the phone exactly as typed.